The discover screen code refers to its JSON and networking library types through short, unclear names such as `f_2` and `l_2`, and calls methods like `j`, `s` and `S`. The "load end" string resource is reached through an unclear class path as well. Nobody can tell from reading the fragment that it parses article data, tags requests for cancellation, or which string the toast shows. The same pattern appears in neighbouring screens.

The code should use the libraries' real, public names, so it reads clearly and builds against the normal library API. Behaviour must not change.

The fragment does four things with these libraries. When an article item is tapped, it takes the `extended` JSON string of the first `assemblyInfo` entry and converts it into an `ArticleInfo` with an `f_2` instance's `j` method. In `incrementLikeCount` it does the same conversion for the item at `currentIndex`. It then adds one to the parsed `getLikedNumber()`, sets `hadLiked` to true, and writes the object back to a string with `s`. It stores that string in `extended` and calls `notifyDataSetChanged`, all inside a catch of `Exception`. Both request paths call `S(TAG)` before handing the request to `RequestManager`. The load-more callback shows `miwidget_load_more_view_load_end` when `pageState` is 0, using a resource class reached through `e.p.g.f.f_2`.

The usage makes the mapping clear. `f_2` is built with no arguments and offers a class-typed string-to-object conversion plus an object-to-string conversion, which is Gson's `fromJson` and `toJson`. `l_2` is the declared type that both `ApiRequest` and `ApiRequest2` assign to, and whose `S` takes the tag before queueing, which is Volley's `Request` and `setTag`. The shapes line up one to one, so I can replace each name with its real counterpart without touching the logic. The string resource should come from `com.mi.global.shopcomponents.R.string`. That package probably owns the `miwidget` strings, but I still need to check that the resource is defined there.

I could hide the conversion behind a small helper. That would add indirection without fixing anything. I also considered keeping the short names as aliases, but that leaves the readability problem in place. Using `Gson`, `Request` and `setTag` directly keeps every call site readable. `apiRequest` in the home-config path stays a raw `Request`, because the two branches build different concrete request classes and the variable is only used to set the tag and queue. Adding a generic parameter there would gain nothing and might not fit both branches.

Behaviour must come out identical, so the edge cases stay where they are. `fromJson` on an empty or JSON-null string can yield null. `ArticleProvider` guards against that, but the tap handler here calls `getImageUrls()` directly. I am not altering that flow in this rename, so it needs its own look. In `incrementLikeCount`, a non-numeric liked count makes `Integer.valueOf` throw, and the existing catch still absorbs it. `currentIndex` is used exactly as before. Tags must remain the same `TAG` value, or cancelling by tag elsewhere would silently stop matching.

The same substitution has to happen everywhere these names appear. `ArticleProvider` parses `extended` the same way. `BuyerShowListActivity` uses `l_2<JSONObject>`, `S`, `j`, and an error type `s` that is Volley's `VolleyError`. `ReviewListAcitvity` tags with `S`. Other files probably reference the same short names too, and I'll search the project for imports of `e.b.a` and `e.f.e` and for `.S(` calls to catch the rest. The build files also need a look, to confirm Volley and Gson are declared as real dependencies.

A test should round-trip an `ArticleInfo` through `toJson` and `fromJson`. It should confirm that after `incrementLikeCount` the liked number has gone up by exactly one and `hadLiked` is true. It should also check that a request built on either `ShopApp.isGo()` branch carries `TAG` as its tag. Finally, it should confirm that the load-end toast resolves to the expected string when `pageState` is 0.